The test helper that taps a tile, or deliberately taps beside it, wraps the lane with a bare literal 4. If the number of lanes changes, wrong taps and hit positions go out of step with the game. The helper should follow the game's configured lane count.

In MiraRixTest, tap() takes the lowest unscored tile, `activity.game.tiles[activity.game.tileIndex]`. For a wrong tap it shifts one lane over and wraps with `% 4`. It then centres the touch in that lane using `Constants.tileWidth`. The 4 is a second copy of the game's lane count. If the two ever differ, the wrapped lane can land off-board, or away from the tile's own lane, and a correct tap would miss. I want the wrap to read `Constants.LANES`, the same source the game uses. That keeps the test tied to the real layout. I'm not recomputing the lane count from `screenWidth / tileWidth`, because that would make the test derive the layout instead of reading it.

The edge case is a tile in the last lane. The wrong tap must wrap to lane 0, which still needs `LANES` to be at least 2. The y coordinate and the DOWN/UP dispatch stay as they are. Other hardcoded counts in the tests probably need a look too. The existing wrong-tap test should keep pinning that an adjacent lane is never counted as a hit.